When a file download in the staff live-track dialog fails partway through, the output file, the input stream and the HTTP connection are not always closed. Each failure leaves handles and a connection open. Every download should release all three whether it succeeds or throws, so repeated failures do not slowly exhaust resources.

Right now the download opens a FileOutputStream on toSave, wraps connection.getInputStream() in a BufferedInputStream and copies one byte at a time until read returns -1. It then flushes, closes the output, disconnects and closes the input, in that order. All of that cleanup sits after the loop, so any exception from opening the input stream, reading or writing skips it and lands in the outer catch. The catch deletes the partial file, but the streams stay open, and on some platforms an open output stream can stop the delete from working. I'll put both streams in a try-with-resources so they close in reverse order on every path. I'll add a finally that calls connection.disconnect() so the connection is released even when getInputStream throws. I'm leaving the outer catch and its partial-file deletion as they are, and I'm not changing the byte-by-byte copy.

A test should simulate a stream that throws mid-read. It should check that both streams end up closed, the connection is disconnected and the partial file is removed. A normal download should still write the full contents.